The cooperation market test puts twelve house cooperations on the market, and every one of them belongs to the signed-in broker. That makes it a poor check that the market shows other brokers' listings too. One entry should belong to a different broker so the test covers that case.

Right now the market test seeds eleven cooperations in 罗湖 and one in 福田, all built by the same `house` helper. The helper probably fills in the demo broker's own `spId` and `saId`, which would make every record the current user's. So the paging and district-filter assertions never show whether the market lists houses posted by someone else. If the screen, or the stub backend's query, quietly narrowed results to the caller's own listings, the test would still pass.

I'll keep the helper as it is and change only the 福田 record, overriding its `spId` and `saId` with a second broker's ids, sp-2 and sa-2. I'll add a short comment saying it is another broker's cooperation. That record is the one the district filter has to surface on its own, so the existing filter assertion now also pins down that a foreign broker's cooperation is listed. The 罗湖 records and the paging counts stay untouched. I still need to check how the backend stub matches on `spId`, to be sure the override really makes this record someone else's.